The hint-toast positioning code in the alert fragment is hard to read and carries dead weight. The parameter for the view the toast sits under is called `lay`, which says nothing about its role. The measure specs are stored in variables named `width` and `height`, so they look like pixel sizes. Several values are computed and never used. I want this code cleaned up so that the names say what each value is and the unused work is gone. The toast must still appear in exactly the same place, just below the anchor view.

Right now `showHintToast` gets the `lay` view's position in its window and subtracts the visible display frame's left and top to get `xOffset` and `yOffset`. It builds two UNSPECIFIED measure specs from the display metrics and calls `measure` on the toast's view. It reads the measured width into `toastWidth`, adds `lay.getHeight()` to `yOffset`, and calls `setGravity(Gravity.TOP, 0, yOffset)`. So `x`, `xOffset` and `toastWidth` are computed and never used, because the horizontal offset passed in is a literal 0. The method also re-registers itself through a global layout listener when the fragment isn't laid out yet, and that call passes `lay` along as well.

I'll rename `lay` to `anchorView` everywhere, including the recursive call inside `onGlobalLayout`. I'll rename the specs to `widthMeasureSpec` and `heightMeasureSpec` so no one mistakes them for pixel dimensions, and I'll delete `x`, `xOffset` and `toastWidth`. I'm keeping the `measure` call itself. Its result isn't read any more, but dropping it changes side effects on the toast view, and a pure cleanup shouldn't make that call. Whether it matters can be checked separately. I'm also not using the measured width to center the toast horizontally. That would change behavior, and the point here is that nothing visible moves.

Nothing outside this method refers to the parameter name, so callers are unaffected. Other files are getting similar renames of unclear parameter names, but they need nothing from this method. Any test should pin down that the vertical offset is still the anchor's window y minus the frame top plus the anchor's height. It should also check that the horizontal offset stays 0, and that the deferred path still shows the toast once layout completes.